The referral competition screen's helper classes (the observer and the click listeners) reach the fragment's view model through a `viewModel()` call. The fragment holds its view model as a lazily created property, so these call sites don't line up with it. The helpers should read the fragment's view model directly, so the referral screen builds and behaves as before.

In ReferralCompetitionFragment the view model is a `by lazy` property that is resolved against the host activity on first use. The observer calls `fragment.viewModel()` in three places. One reads `fallbackMonth` and `getContestYear()` for the finished-contest label. One reads `competitionResponse.value?.toolTipTime`, times 1000, as the tooltip delay when the tooltip is tapped. The third clears the consumed error with `errorEvent.send(null)`. The listeners use the same call form. I'm dropping that accessor form and making the fragment property itself visible by removing `private`, instead of adding a wrapper function. The lazy property already is the single entry point, and a second accessor would only duplicate it.

Behaviour should stay the same. The tooltip delay is still read at tap time, and a missing value still falls back to 0L. Access still happens only after the view exists, so the attach check in the lazy block holds. The same switch is needed in ReferralNavClickListener and ReferralActionClickListener. The fragment should also wire up those listener classes by their current names. A test should confirm the finished label text, the tooltip delay, and that the error event gets cleared.